The Cobblemon event handlers in this mod carry needless noise. In the loot-drop handler there are explicit casts to LootDroppedEvent and to Component whose types the compiler already knows. There is a call to event.getTable() whose result is never used, and there is an import that exists only to support those casts. The catch-rate and experience handlers have the same kind of redundant event casts. I want this cleaned up so the code reads plainly and IDE warnings go away. Behaviour must stay exactly the same: same registrations, same log output, same drop handling.

Right now registerDroppedLootEvent subscribes to CobblemonEvents.LOOT_DROPPED with a lambda that casts its argument to LootDroppedEvent before calling onDroppedLootEvent. The subscription is already typed to that event, so the lambda parameter has that type and the cast does nothing. Inside onDroppedLootEvent, event.getTable() is called as a bare statement and its result is discarded. The three debug log calls wrap getDisplayName() results in a cast to Component before calling getString(). getDisplayName already returns a Component, so those casts are redundant too. The import of net.minecraft.network.chat.Component exists only for those casts.

My plan is to delete the casts, the stray getTable() call, and the import that becomes unused. I'm keeping Objects.requireNonNull around each display name and leaving the logging as it is. Removing the null guards or changing log levels would be a behaviour change, and this should be purely cosmetic. I also need to think about whether getTable() has a side effect worth keeping. As a plain getter on the event it almost certainly doesn't, but I'll check it before deleting the call. The assert on eventEntity and the instanceof PokemonEntity pattern check both stay. The catch-rate handler and the two experience handlers (pre and post) get the same cast removal in their subscribe lambdas, since their event types are also inferred. I'll scan any other handlers for the same pattern as well.

Nothing new needs testing. The code just has to compile cleanly with no unchecked or redundant-cast warnings. A quick in-game or unit check should confirm three things. Loot from a non-Pokémon entity is still left untouched. Loot from a Pokémon still goes through the Item Drop Power effect scan. The debug lines still print the entity and player display names.